The app environment check screen reports push registration and any Xiaomi push SDK error. It now reads push state the registrar and Xiaomi receiver no longer expose under those names. It should report whether a push token was actually obtained, plus the latest Xiaomi registration error, so support can diagnose missing notifications.

In `appendPushInfo`, `AppEnvCheckActivity` writes "成功" or "失败" based on `PushRegistrar.registered`. It appends the Xiaomi SDK error from `XiaoMiMessageReceiver.registerError` when that is not empty. It shows the vendor channel section only when registration succeeded. The push side now exposes this state as `PushRegistrar.tokenRegistered` and `XiaoMiMessageReceiver.lastRegisterError`. The new names probably mean "a token was received" and "the most recent error", not a general flag. So the screen has to read those fields, or it stops compiling or reports the wrong thing.

I keep the screen's logic as it is and only switch which fields it reads. Both the success text and the gate on the channel section move to `tokenRegistered`, so the two cannot disagree. The empty-error check via `TextUtils.isEmpty` still covers a null or zero-length error. The channel name still comes from `RomUtils.isXiaomi()` and `isHuawei()`. I still need to look for other readers of the old fields elsewhere. A test should pin down three things: the output when no token exists, the Xiaomi error being appended only when it is non-empty, and the channel line appearing only after a successful token.